Filtering the expandable list while it is on screen is unreliable. A search can clear the section headers that the list is currently drawing, before the new results arrive, so the list can briefly show nothing, render inconsistently or crash. Clearing the search when no snapshot was saved publishes an empty map but keeps the old headers, so headers and data no longer match. A failed server lookup can also break the search. Headers should always match the data the list shows, change only when results are published, and survive an empty server response.

Right now performFiltering, which runs on a worker thread, writes to the adapter's shared headers field directly. In the search branch it calls headers.clear() and rebuilds the list while the UI thread may still be rendering from it. Only later does publishResults swap itemsMap. So for a while headers is empty or half-built but itemsMap is the old map, and the adapter's group lookups can disagree with each other. The empty-constraint branch has a related problem. It publishes itemsMapDB unconditionally and rebuilds headers only when that snapshot is non-empty. With an empty snapshot, the adapter ends up with an empty itemsMap and stale headers.

My fix is to stop touching the shared headers off the UI thread. In the search branch I introduce a local headers list that shadows the field, so the existing section-building code keeps working unchanged but writes to private scratch space. Then publishResults, which runs on the UI thread, rebuilds headers from the published map's key order, moving "GroupUp Users" to the front as the empty-constraint branch already did. I move that reordering logic rather than duplicate it, so both branches share one place that derives headers from the map. I prefer this to locking around headers, because the UI reads it without any lock and a lock only in the filter would not help. I still need to check that nothing after the local declaration in performFiltering depends on the field's contents.

For the empty constraint, I publish itemsMapDB unless it is empty and itemsMap is non-null. In that case I republish the current itemsMap, so "kept as it is" holds for both data and headers. In publishResults I rebuild headers only when the cast map is non-null, so a filtering that publishes no values leaves the headers alone. If the cast itself throws, the existing catch already leaves the old data in place. Separately, autocomplete can probably return null, so I treat that as an empty result list rather than letting the loop fail.

Tests should check several things. After a search publishes, headers equals the result map's keys, with "GroupUp Users" first when present. Headers are untouched until publishResults runs. An empty constraint with an empty snapshot leaves itemsMap and headers unchanged. A null autocomplete result still yields the local sections.